The MD5-change screen has a few rough edges. The save button appears as soon as a video is picked, before the modified copy exists, so tapping it early tries to save an empty or unfinished path. If the user picks a second video before the first finishes, the first result can overwrite what is shown. After reset, save still points at the old copy. When saving to the album fails, nothing is shown at all. Save should only be offered once the copy is ready, stale results should be ignored, reset should clear the copy, and a failed save should tell the user.

Right now, when a video comes back, the activity hides the hint and shows the video, info, save and reset views all at once. It then starts the transcode, and the callback posts to the UI thread. There it hashes `outputPath`, not the callback's own `outPath`, and opens the preview. The idea was that a newer pick wins, but the older callback still runs. It rewrites the MD5 text with whatever `outputPath` holds at that moment, possibly a file that is not complete yet. Reset stops playback and shrinks the container but leaves `outputPath` set. Save calls `AlbumSaver.saveVideo` with an empty `onFailure`, so a failure is silent.

I'll make the callback compare its `outPath` with the current `outputPath` and return early if they differ. That drops stale results instead of relying on which field gets hashed. Showing `v_save_file` moves into that same callback, after the MD5 text is set, so save only becomes reachable once a completed copy exists. Reset clears `outputPath` to empty. An in-flight callback after reset then fails the comparison, so save stays hidden, which is what I want. `onFailure` shows a `MessageDialog` titled "失败" with "视频保存失败!", reusing `SaveSuccessListener` for the OK button. The other tool screens get the same treatment in their album failure paths, and those also dismiss their loading dialogs. Those screens still need a look of their own.

The test for this screen should assert that `v_save_file` is not visible right after the result is delivered. It should then wait until the after-MD5 text is non-empty and assert that save is visible. A broader test should drive the failure paths across the video tools and check that the failure message dialog appears.